On the article detail screen, reading time stops counting for good once the user leaves the screen and comes back, for example after switching apps or turning the screen off. Counting only starts when the page finishes loading, so a returning reader never gets the single-article or daily accumulated reading reward unless the page reloads. When the screen comes back to the foreground with a loaded page, counting should pick up again, as long as a reward is still to be earned. A timer that is already running must not be doubled.

Right now the per-second read timer is only created inside the onPageFinished path. There the code cancels any old readTimer and readTimerTask, then builds a new Timer. It schedules a task at a 0 ms delay and a 1000 ms period. Each tick raises readTime up to maxTotalReadTime + 1. It posts message 1 to timerHandler once readTime reaches minReadTime and the single reward is not yet scored or sent. If the accumulated reward is not scored, it also raises dailyReadCount and posts message 2 when that count hits a positive multiple of maxTotalReadTime and accumulatedSent is false.

The trouble is that nothing restarts this timer after the activity comes back to the foreground. Probably the timer is cancelled and set to null somewhere when the screen leaves the foreground. I still need to confirm where readTimer is cleared, because the resume logic relies on it being null then. Once it is gone, the only way back is another onPageFinished, which happens after a comment reloads the page but not after a plain pause and resume. So a reader who switches away and returns stops earning time.

I'll move the whole timer setup into one private method, startReadTimer, and call it from both places. Copying the block into onResume would leave two versions of the reward conditions that could drift apart. The method keeps the cancel-first step, so calling it from onPageFinished after a comment reload still never leaves two timers counting. In onResume, after super.onResume(), I start the timer only when several things hold: pageLoaded is true, readTimer is null, detailType is not empty, articleId and accountId are non-zero, and at least one of readScored and accumulatedScored is still false. The pageLoaded check covers the first launch. onResume runs before the page finishes, and onPageFinished then starts the timer itself. The readTimer == null check stops a resume that follows a running timer from restarting it. Requiring an unearned reward avoids a pointless background thread when both rewards are already confirmed.

On edge cases: readTime and dailyReadCount are not reset on resume, so counting carries on from where it stopped instead of starting over. That is what I want, since minReadTime should mean total time on the article. The first tick fires at once, so a quick pause and resume can add roughly a second each time. That is acceptable for this feature, but worth knowing. timeRewardSent and accumulatedSent still block duplicate requests from the restarted task. The divide-by-zero guards (readTime > 0, maxTotalReadTime > 0) travel with the moved code unchanged. I'll update the scheduling comment to say counting starts from the page finishing or the screen resuming.

Nothing else should need to change beyond making the onPageFinished branch call the new method. I should check that whatever stops the timer on pause nulls readTimer and not just cancels it. Otherwise the onResume guard never passes.

A test should pin down several cases. After the page loads, a pause and resume brings back per-second counting and lets the single reward fire once readTime reaches minReadTime. Resuming while a timer is live does not create a second one, so readTime rises by one per second, not two. No timer starts on resume before the page has loaded or when articleId or accountId is zero. No timer starts once both readScored and accumulatedScored are true. A comment-triggered reload still leaves exactly one timer running.